The text binding adapter is imported from several different packages across the item binding classes, and the click callback from PositionClickListener.ItemClickCallback is still implemented as onClick. This needs to be made consistent so the generated bindings compile against one adapter package and one callback name.

MagazineItemBinding3 imports TextBindingAdapter from app.adapters. Its siblings use app.adapters, app.adapter, app.binding, textbinding or text for the same class. All of these now need to point at a single adapters package. The click entry point is an overridden onClick(int, View) that copies the handler field into a local before using it, for thread safety. The rename to onItemClick probably comes from the callback interface on PositionClickListener. Since the method carries @Override, every implementer has to follow, or it stops compiling. That is why this file changes along with the other item bindings, not alone.

I keep the body exactly as it is. Only the signature name and the import move. The local copy of handler and the null handling stay untouched. Any remaining implementers or callers of the old name still need a look. A test should check that a click still reaches the handler with the same view, and that it is skipped when the handler is null.